In the expandable news column list, tapping follow or unfollow changes the button right away. But once the list redraws, for example on scroll, expand or collapse, the button often goes back to its old state. Both group rows and child ("son") rows are affected. The button should keep showing whatever the server last confirmed, so users are not misled about what they actually follow and do not tap twice to fix it.

When a follow or unfollow request returns "true", each of the four success handlers restyles the button: the group-level news_child_tv_follow and the child-level son_follow_tv, each with a follow and an unfollow path. They change its text, background drawable and text color. None of them touch the column bean. A comment in the group unfollow handler says so outright, and it also notes that getGroupView draws the button from the bean's follow flag. So the next bind reads the stale flag and overwrites the view. Recycled convertViews make this worse, because a styled view can be reused for a different row.

The fix is to make the bean the source of truth. In each success branch I call column.setFollow(true) or column.setFollow(false) next to the existing styling. I keep the direct view update so feedback stays immediate. The other option, calling notifyDataSetChanged after a toggle, would rebind the whole list and could still be wrong, since nothing would have updated the flag. The outdated comment in the group unfollow branch needs rewriting so it states that the flag is now cleared. Results other than "true" still leave both the UI and the bean as they were. I should also check that the child view getter reads the same flag. It probably does, but that needs a look.

A test should toggle follow on a group row and on a child row, force a rebind, and assert that the label ("已关注" or "+关注") and the bean's flag agree. It should also check that a non-"true" response leaves the flag unchanged.